The static initializer of RangeDefaults builds descendingSizes and ascendingSizes through an unclear helper, zm4.y. Other classes also build small lists through their own assorted helpers. Construction of these constant size lists should go through the standard Kotlin list function, so that readers immediately see ordinary immutable lists.

Today RangeDefaults fills two static List fields from Double arrays by calling zm4.y: descendingSizes gets 84, 72, 60, 48 and ascendingSizes gets 40, 52, 64, 76. The name zm4.y says nothing about what kind of list comes back. The same pattern appears across the codebase. zm4.y wraps arrays, zm4.x wraps single elements, and there are other ad-hoc helpers such as Lists.singletonList and CommonUtils.listOfSingle. I want all of them unified on kotlin.collections.CollectionsKt.listOf.

In this file the fix is small. I import CollectionsKt and swap both calls for listOf with the same array argument, so element order and values stay exactly as they are. I am assuming that zm4.y behaves like listOf on an array, giving a fixed-order read-only list. That assumption is worth confirming, in case any caller mutates these lists. The SizeUnit.Companion.getClass() call stays as it is. A test should pin down both lists' contents and order after class load.